When the app is configured to require a gesture lock, the lock method in the main activity does nothing, so the app opens with no lock screen at all. On launch with the lock enabled, a user who already has a gesture password should be asked to unlock, and a user without one should first be asked to set one.

At the moment `initLock()` in `ImpActivity` is an empty stub. Its comment says the lock is handled by the gesture password screen, but nothing ever opens that screen, so the lock setting has no effect. The lock screens themselves are being written now: `LockActivity` to unlock and `SetPasswordActivity` to set a pattern. The stored pattern sits in the "imp_config" SharedPreferences under "imp_lock", and `ForgetPwdActivity` clears that key. That makes the key's presence the natural test. If it is non-empty I start `LockActivity`, otherwise `SetPasswordActivity`.

I start whichever screen applies with `startActivityForResult` using `Constant.OPEN_LOCK`, so the result comes back through one request code. The set screen finishes with `SETLOCK_BACK`. How `onActivityResult` handles these results still needs a look. The test should launch with `isLock` set and check two things. First, that with no stored pattern the `OPEN_LOCK` request targets `SetPasswordActivity`. Second, that after two matching four-point strokes on that screen, calling `initLock()` again targets `LockActivity`.